The coroutine classes in this module do their housekeeping through our own helper objects, `CoroutineUtils` and `ServiceLocator`. That covers rethrowing a failed resumption, switching dispatcher and cancelling a scope. They also import `kotlin.Unit` under the alias `UnitResult`. Because of this, the ad-revenue reporting coroutine and the store coroutines cannot be read or moved without that helper layer, and the alias hides plain `Unit`. I want these classes to rely only on the Kotlin standard library and kotlinx.coroutines. Their behaviour must stay exactly as it is today.

`TypeInsertCoroutine` runs as a two-state machine. In state 0 it checks the incoming result through `CoroutineUtil.throwOnFailure` and takes its scope. It then reads the pending value for its key from `AdManager.adSources`. Next it sets `state = 1` and asks `CoroutineUtil.withContext(this, mainDispatcher, task)` to run the task on the main dispatcher, returning early if that call suspends. State 1 restores the saved pending value and scope and rethrows any failure. After the `when`, it reports an `AnalyticsEvent` with a lowercased format and the current profile name. It then cancels the scope through `ServiceLocator.cancelScope` and returns `UnitResult`.

Nothing here actually needs the helper objects. Each one wraps something kotlinx.coroutines or the standard library already provides. Keeping them ties this file to a utility and locator that add indirection and no behaviour. The alias `UnitResult` is just `kotlin.Unit` under another name. The same pattern appears in `WrapperCoroutine`, `DispatchCoroutine` and `ListProcessingCoroutine`, so I'm changing all of them together. That way the helper imports disappear from the whole group rather than from one class.

For the rethrow, I'm calling `throwOnFailure` on a `Result<Any?>` built from the raw result. For the cancel, I'm calling `currentScope.cancel()` from kotlinx.coroutines directly. The dispatcher switch needs more care. I could simply call `withContext` inline, but `invokeSuspend` is a plain function driving its own state machine. It has to pass `this` as the continuation and see `COROUTINE_SUSPENDED` so that resumption lands in state 1. So I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing check against `suspended` and the early return. The `task` has to be cast to `suspend CoroutineScope.() -> Any?` to satisfy `withContext`'s signature.

The ordering has to stay exactly as it is. `state = 1` is still set before the dispatcher call, so a later resume restores the saved pending value and scope rather than rereading the map. The pending value is taken out of `AdManager.adSources` as soon as it is read, and that does not change. The scope is still cancelled only after the report call returns. Both the state-0 and state-1 paths still rethrow a failed result before reporting. The `else` branch still throws the same `IllegalStateException`. Once nothing else imports `CoroutineUtils` or `ServiceLocator.cancelScope`, those helpers can probably go as well, but I still need to check for other callers.

A test should cover several things. The first is a run where the main-dispatcher task suspends: it should resume into state 1, report once, cancel the scope afterwards, and return `Unit`. The second is a resume with a failure, which should throw. The third is a second run for the same key, which should not see the removed pending value. For the store coroutines, a test should check that `DispatchCoroutine` returns `Unit` whatever the runner produces. It should also check that `WrapperCoroutine` returns the value it is resumed with.